The project no longer compiles. Merging the h-full branch left conflict markers in this helper file, and in a few others. I want both sides kept: the dialog and touch helpers for the gateway and VLAN screens, and the branded-build check for logo selection. Those screens and the neutral logo depend on them.

Right now the file has a HEAD block and an h-full block between conflict markers. The HEAD block holds the H1 helpers, createDialog and View?.isTouchInside. The h-full block holds isBrandedBuild, which reads the branded_build bool resource through RenrorexApplication.getContext(). Kotlin cannot parse the markers, so nothing builds. The two sides add unrelated top-level functions and nothing overlaps, so picking one side would be wrong: callers of both probably exist in the merged tree. I keep both blocks in order, separated by a blank line, and drop only the markers.

The same cleanup is needed elsewhere. ViewUtils has two sides that I also keep together. In MicroDetailPresenter I combine getCurManageProjectId() with getProjectInfo. I still need to check that the whitespace filter from HEAD and the filter from h-full in ViewUtils do not clash by name. A full compile is the real check. A small test could also confirm that isBrandedBuild follows the resource value.